The sign-up flow fragments, RestrictiveDietFragment among them, get their host activity through getLifecycleActivity() and cast it to NewSignUpActivity. We want them to use the standard Fragment accessor for the host activity instead, consistently across every sign-up step, so that step registration and resource reads keep working.

Today RestrictiveDietFragment sets parentActivity twice, each time by casting getLifecycleActivity() to NewSignUpActivity. It does this once in onCreate, where a non-null result triggers addFragmentToSignUpViewsBi(this, true), and once in onCreateView before setContent(), which reads resources through the activity. getLifecycleActivity() is not the usual AndroidX Fragment accessor. It probably comes from some other class or was left over. The standard getActivity() returns the attached FragmentActivity, or null when the fragment is detached.

I am switching both call sites to getActivity() and keeping the existing null check in onCreate. The same pattern appears in the sibling sign-up fragments (PushUps, SitUps, Squats, Quiz, BodyType, BadHabits and others), so I am changing them all together. I still need to check whether any other caller of getLifecycleActivity() remains. A test should confirm that the fragment registers with NewSignUpActivity when it is created and that setContent runs without a null activity.